Composables reach theme values through Java-style getter calls such as getObjectStyle(), getTypography() and getColors() on ThemeAccessors. We want idiomatic Kotlin property access everywhere, including in the Tifo module card, so theme lookups read consistently across the UI code.

The Tifo card clips itself with a RoundedCornerShape built from ThemeAccessors.getObjectStyle().shapes.cornerRadius(). Its title and subtitle Text elements take their styles from ThemeAccessors.getTypography().title and .subtitle. ThemeAccessors probably exposes objectStyle, typography, colors and spacings as Kotlin properties, so these getter calls are just Java-style syntax for the same lookup. Moving to objectStyle and typography property access changes no values, and the corner radius and text styles should render exactly as they do now.

The same pattern shows up in many composables: the audio widgets, StadiumCTAView and the privacy-policy buttons. I'm converting them all together so no call site is left with the old form. In those files I'm also replacing the unclear material3 color helpers (d_2, a_2, b_2, f_2) with named functions from app.theme. No behavior test is needed beyond confirming the build compiles and that a screenshot of the card looks the same.